In ShopInfoFragment, the arguments are stored in fields called param1 and param2. These placeholder names don't say what they hold, which makes the list request easy to get wrong when a key is paired with a value. The fields should be renamed after what they actually carry. Behaviour should not change.

ShopInfoFragment reads ARG_PARAM1 into param1 and ARG_PARAM2 into param2 in initView. getList then puts param2 under "storeId" and param1 under "goodsTypeId". Because of the crossed order, a reader has to hold the mapping in their head to check it. That mapping is the only record of meaning: the first argument is the goods type id and the second is the store id. I am renaming the fields to goodsTypeId and storeId, so each assignment in getList reads as key equals same-named field.

I am keeping the ARG_PARAM1 and ARG_PARAM2 constants and the bundle keys as they are. Any factory or caller that builds the arguments probably uses those constants, and renaming them would reach beyond this file. That still needs a look before anything wider is done.

The non-null assertions stay as they are, so a missing argument still fails the same way. Behaviour is unchanged.

A test should check that the request map still carries the store id and goods type id from the correct argument slots.